The notifications test now needs to read the app's analytics hits, so it can confirm an audio alert played to the end is logged. The only way tests reach the activity's tracker today is a private reflective helper inside the settings test. That access should be shared rather than copied.

Right now SettingsTest has its own private static `tracker(MainActivity)`. It reflects on MainActivity's private `_tracker` field, makes it accessible, and casts it to `Tracker`. The test then checks that navigating sets the `&cd` screen name, and that after the opt-in changes, navigating adds no more hits. I'm extending the alert-player check in NotificationsTest to wait for a hit whose `&ea` is "complete", and it needs the same tracker.

A second copy of the reflection would mean two places to fix if `_tracker` is ever renamed. So I'm moving the helper, unchanged in signature and behaviour, into the shared `App` test utility next to `nav`. SettingsTest then calls `App.tracker(activity)` and no longer needs the `java.lang.reflect.Field` import. None of its assertions change, so it should pass exactly as before. The new notifications assertions then exercise the shared helper from a second test.